The scanner screen's tests no longer reflect how the screen behaves. The flashlight and share tests look up their menu items through Robolectric's record of the activity's options menu, which probably no longer matches the menu the user sees in the toolbar. The camera-error dialog test checks that the activity is finishing right after tapping the dialog's OK button, before any queued main-thread work has run. The tests should drive the real toolbar menu and the real dialog flow, so they fail only when the behaviour breaks.

Right now theFlashlightItemSwitchesTheTorchAndItsIcon and the share test get their MenuItem from shadowOf(activity).getOptionsMenu(). That is the menu Robolectric saw passed to the activity's options-menu callbacks, not the menu attached to the toolbar. If AppCompat is handling the toolbar, it probably builds that menu through work posted to the main looper. So before that work runs, the shadow's options menu can be null or not match what the toolbar shows. Similarly, the dialog test clicks BUTTON_POSITIVE and asserts activity.isFinishing() at once. AlertDialog probably sends the button's handling through a Handler, so under a paused main looper the finish() call hasn't happened yet when the assert runs.

I'll fix both the same way: let the main looper run its queued work with shadowOf(Looper.getMainLooper()).idle() before looking. In the dialog test, that goes between the click and the isFinishing assertion. For the menus, I'll add a small private helper that idles the looper and then finds the item in ((Toolbar) activity.findViewById(R.id.toolbar)).getMenu(). Both menu tests will use it, so the idling and the toolbar lookup live in one place. This ties the tests to the menu a user actually taps, instead of Robolectric's bookkeeping. That needs the support Toolbar import. The helper relies on R.id.toolbar being the view that carries the menu, which I should check in the layout.

The tests should pin down that after the looper settles the items exist and respond. The flashlight item should start with ic_flash_on and switch the camera's flash mode to "torch" when selected. Share should start an ACTION_SEND intent. The dialog should leave the activity running until OK is tapped and its work has run.